The Robolectric harness that drives the game's start-up has a helper, `answer`, that plays the player's Allow or Deny reply to a permission prompt. It fetches the activity's last permission request twice, once for the permission names and again for the request code. That is fragile and hard to follow. The unexplained half-second sleep after idling the looper also puzzles readers. The helper should read the request once, and the sleep should say why it is there, with behaviour unchanged.

Today `answer` calls `shadowOf(activity).getLastRequestedPermission()` once to get `requestedPermissions`. It grants those on the application's shadow when the result is `PERMISSION_GRANTED` and builds the result Intent. Then, while building the reflective `dispatchRequestPermissionsResult` call, it calls `getLastRequestedPermission()` a second time to read `requestCode`. Between those two calls it grants permissions. If the shadow's notion of "last request" ever shifted in that window, the names and the code could come from different requests. Even if it doesn't, the reader has to reason about whether it can. I'll hold the result in a single `ShadowActivity.PermissionsRequest` local and read both fields from it. That needs the `org.robolectric.shadows.ShadowActivity` import. Inlining a cached array alone would still leave two lookups, so one local object is the cleaner fix.

The `Thread.sleep(500)` after `idleFor(Duration.ofMinutes(1))` looks redundant, but idling the main looper doesn't cover work on other threads. My understanding is that the game's Mi login replies on its own thread, so the sleep gives that thread time before the logs are dumped. A short comment saying so should keep anyone from deleting it. The run's behaviour shouldn't change. A check worth keeping is that the Deny path still dispatches the same request code and permission names as the Allow path, just without granting.